The shared database holder's singleton field should follow the project's constant naming (`INSTANCE`), and every caller must use the new name. `PlaceSaveTask` also takes its unused observer argument as a `HotelDateObserver`, which has nothing to do with saving suggests. The build needs to stay consistent with the suggest-writing code.

Right now `PlaceSaveTask.call` gets the database through `RefCountedHolder.Holder.instance.acquire(context)`, runs `upsertSuggest` with any exception caught, and then calls `release` on the same field. Since the exception is swallowed, the release is reached on this path and the acquire/release count stays the same after the rename. All users of the holder have to move to `INSTANCE` together; the loaders, removers, `ReviewLocalDataSource` and `SuggestWriter` are in the same set. Any caller left on the old name probably fails to build, so I will search the project for `Holder.instance`. I am only renaming here, not restructuring the release calls.

The constructor's observer argument is never stored, as its own comment says. I will change its type to `SuggestWriter`, which is the class that actually drives suggest saves. This changes the signature but not behaviour, so every construction site needs a look to check that it passes a `SuggestWriter` or null. A test should check that saving a `StaySuggest` still upserts by category name and code and emits true, and that the holder's reference count is back to its starting value afterwards.